The refresh header and footers in the video list screens implement the smart-refresh RefreshHeader/RefreshFooter callbacks under single-letter method names such as a(), e() and h(), and return SpinnerStyle.d. Those names do not match the library's public interface, so the classes probably fail to build against it and are hard to read. The callbacks should carry the library's real names, with getSpinnerStyle returning FixedFront. The header must behave as before: its text and icon follow the refresh state, and the icon animates only from Refreshing until the finish.

SmartRefreshHeader overrides a, i, f, b, e, h, c and g, and getSpinnerStyle returns SpinnerStyle.d. Its class comment refers to h() as the state callback. The parameter lists match the library's callbacks: h takes the layout plus the old and new RefreshState, e takes the layout and a success flag and returns an int, and g takes a RefreshKernel. It is unclear why the names are single letters. With @Override on each, they probably do not compile against the published RefreshHeader interface, which expects onReleased, onStartAnimator, onMoving, onHorizontalDrag, onFinish, onStateChanged, isSupportHorizontalDrag and onInitialized.

I will rename each method to its interface counterpart and return SpinnerStyle.FixedFront, then update the class comment to point at onStateChanged(). I could wrap the odd names behind an adapter base class instead, but that keeps two vocabularies alive for no gain. Matching the library directly lets the compiler check every override. The method bodies stay as they are: the switch on newState, and onFinish's guarded stop of loadingAnimation.

The animation lifecycle is the edge case to keep intact. Both onFinish and the RefreshFinish branch stop the loop, and the isRunning check in onFinish makes the second stop a no-op. I will not touch that logic. The same renames have to happen in SmartRefreshFooter, ChrysanthemumRefreshFooter and TextFadeCrossRefreshFooter. The footers also get setNoMoreData in place of d, and two of them spell out SpinnerStyle by its full package name in place of the unclear f.p.a.a.b.b.c_2 type. Callers have to change as well. BaseVideoListFragment calls o, M, Q, A and w0 on the layout, which become finishRefresh, finishLoadMore, the two with-no-more-data variants, and setEnableLoadMore. Other callers of these layouts probably need the same look.

A test should check that getSpinnerStyle returns FixedFront for the header and every footer. It should also check that calling onStateChanged with Refreshing and then onFinish leaves the header's loading animation stopped, and that a further stop through RefreshFinish does not throw. For ChrysanthemumRefreshFooter and TextFadeCrossRefreshFooter, onStartAnimator should start the text or frame animation and onFinish should stop it.